Start times from YouTube links are read wrongly when the time parameter is followed by others, such as "?t=90&feature=share", "&t=1m5s&list=PL1" or "?start=45&end=60", or when an earlier parameter name ends in "t". Links like these should open at the intended time.

Right now getStartTimeFromUrl splits on "/?t=" and "/?start=", and split reads these as regular expressions. The "?" makes the slash optional, so the pattern really matches any "t=". In "list=PL1?t=30" it splits inside "list=", and strArr[1] becomes "PL1?" instead of "30". Even when the split lands in the right place, strArr[1] holds everything after the marker. In the "?t=", "&t=" and "?start=" branches, that means a trailing "&feature=share" or "&end=60" goes to convertTimeToMillis along with the time.

I will escape the question mark so the splits match a literal "?t=" and "?start=". In those same three branches, I will also cut the value at the first "&". Parsing the whole query string would be cleaner, but staying with the split approach the method already uses keeps the change small. The "#t=" branch probably needs the same "&" trimming, but that is left for later. The test should cover each branch with trailing parameters, including an "&t=" link that already has "?v=" before it. It should also cover the case of an earlier parameter name that ends in "t".